The city-picker dialog's helpers for loading cities and countries put a fallback empty string after the login token. The compiler flags this fallback as pointless, which clutters the build output. The code should pass the token directly and keep the same request behaviour.

In ChooseCityDialog, both getCity and getCountry build a hashMapOf<String, Any>, set "token" to LoginUtils.token ?: "", add the id, and post through Net.post. The elvis fallback only matters if LoginUtils.token can be null. My understanding is that it is declared as a non-null String, so the compiler warns that the elvis always returns its left side. I still want to check that declaration before relying on it. If token turned out to be nullable, dropping the fallback would not compile, because the map's value type is Any.

The fix is to assign LoginUtils.token directly in both helpers. I would not add a null check or an explicit cast, since either would keep suggesting that a null token is possible. The id parameter and the callbacks stay as they are. Other call sites in the project may use the same pattern, and they probably deserve a look. I expect no behaviour change, so the main check is a clean build with the warning gone in this dialog, plus a quick run showing that both requests still carry the token.